MediaPagerAdapter in the photo picker extends a superclass whose name, `k`, tells a reader nothing about what it provides. Anyone maintaining or reviewing the adapter cannot see its paging contract. The adapter should extend a clearly named framework pager base, and preview paging should behave as before.

Right now MediaPagerAdapter extends `androidx.fragment.app.k`. It creates a fresh MediaPreviewFragment for each position, using `mediaList` from the two-argument constructor. The class comment warns that getCount hits null if `mediaList` is missing. Because the base is the unclear name `k`, nobody can tell which paging behaviour the adapter relies on. They also cannot check that its overrides match the intended base. I'll make it extend FragmentStatePagerAdapter and import that instead, which states the contract outright.

I'm choosing the state-saving pager adapter over the non-state one. Preview fragments are rebuilt per position and can be discarded off-screen, and that adapter expects this. I still need to check that the constructor's super call and the getItem/getCount signatures match FragmentStatePagerAdapter. Any other photopicker code that refers to `k` probably needs the same treatment. A test should check that swiping previews returns the right fragment and that getCount matches the list size.